The key handling and some image drawing in CaveGame rely on bare numbers. handleKeys tests its key mask against 2, 4, 32, 64 and 256, and paint anchors images with 36 and 24. Nobody reading the code can tell which key or which anchor each number means without looking it up, and the doc comment has to list the bit values by hand. Please make these read as the standard MIDP key-state and anchor meanings while keeping behaviour exactly as it is: the same keys steer, brake, speed up and fire, and the images land in the same places.

Right now handleKeys(int i) checks bit 4 and then bit 32 for steering, bit 64 for braking, bit 2 for speeding up and bit 256 for firing. paint draws cockpitImage and its mirrored drawRegion copy with anchor 36, and draws speedboardImage with anchor 24. The logic is fine. The problem is that the meaning lives only in the comment, and the parameter name i says nothing. The mask probably comes from GameCanvas.getKeyStates in the caller, which I should confirm.

The bits already line up with the MIDP game-action constants. UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32, DOWN_PRESSED is 64 and FIRE_PRESSED is 256. So I can use the GameCanvas constants directly with no change in behaviour. For the anchors, Graphics.BOTTOM | Graphics.LEFT is 32 + 4 = 36, and Graphics.TOP | Graphics.RIGHT is 16 + 8 = 24. Those are the same values as before. I'd rather use the platform constants than add private constants to CaveGame. That would only copy names MIDP already provides, and the lcdui.game import costs nothing on a MIDP 2.0 target. I'll also rename the parameter to keys and rewrite the doc comment in terms of the named keys. I'll keep the note that braking is re-evaluated on every call and that speeding up is cleared in update when braking is off.

The structure and order of the checks must stay as they are. Left still beats right in the if/else. Down still beats up, so holding both brakes and does not set accelerating. The early return when inputEnabled is false must still come after braking is cleared. The drawRegion transform argument 2 is a separate magic number, probably a Sprite transform. I'll leave it alone for now rather than widen the change. The other hard-coded coordinates like 160 and 128 are positions, not flags, and they stay as they are.

A test should feed handleKeys each single-key mask and check that steering direction, braking, accelerating and firing come out exactly as with the old numeric bits. It should also cover both-left-and-right and both-up-and-down, and the inputEnabled=false case. For painting, a quick visual check should confirm that the cockpit halves and the speedboard sit where they did before.